The home fragments each match on a different name for the same home event: HomeEventNone, HomeEventIdle, HomeEventShowRemoveAd, or types from the unnamed package. The view model sends one scroll event, so these `when` branches drift from it. Every home variant should handle the same home event type.

Today NewHome2Fragment's handleEvent matches `is HomeEventNone -> Unit` next to HomeEventShowTutorial. The view model, as it is being changed, sends HomeEventScroll when the SCROLL_FIRST_TIME preference is unset. HomeEventNone is then just another name for the same non-tutorial case. Sibling fragments spell that case differently (HomeEventIdle, HomeEventShowRemoveAd, ClickListenerFactory). I'm settling on one name from the presentation.home package instead of adding an alias per screen. The `when` has no else branch, so it probably relies on HomeEvent being sealed with exactly these two cases. Renaming the branch keeps it exhaustive.

NewHome2 does not animate a scroll the way HomeFragment2 does. Here the scroll event stays a no-op, mapped to Unit, and the tutorial branch still calls showTutorialView. I swap the import to match. A test should check that a scroll event from the view model does nothing here and the tutorial event still shows the tutorial.